On the fence map, device markers do not sit where they should. When the map opens from a single record, the marker lands at a different point from where the camera centres. Markers for devices from the device list are also shifted relative to the fences. Every marker should appear at the device's real position, in the same coordinate frame as the fences and the camera.

In handleData the fragment works out a converted point, latlng, and passes it to mapNetRefesh for the camera. The marker, though, still gets a fresh LatLng built from the raw lat and lng. So the marker and the camera disagree by exactly the conversion offset. In the device-list path, gps.latitude and gps.longitude are filled from deviceInfo.latitude and deviceInfo.longitude, and the code further down converts them into latlng. Those fields are probably already converted somewhere else, which would mean the conversion is applied twice. The org_latitude and org_longitude fields hold the fix as sent.

I want the map to own the conversion, as it already does for the fences. It should therefore always receive as-sent coordinates and place both the marker and the camera at the one converted point. That rules out the other option the code suggests: feeding it pre-converted values and skipping the conversion here. That would put fences and markers in different frames.

So handleData uses latlng for the marker, and the device loop reads the org fields. The detail screen that launches MapLocationActivity also has to hand over the org coordinates. It is still worth checking whether the org fields can be empty for some devices.

A test should pin down three things. The marker position equals the camera target. Both equal the conversion of the as-sent coordinates. And the marker lines up with the fences.